In the demo SOS mode screen, the hold-to-trigger check can accept a press held for well under the intended two seconds. The press start time is stored and compared in whole seconds. So a press that begins just before a second boundary can count as two seconds after only a little over one second of real holding. That advances the tutorial hint early and teaches users the wrong gesture. The demo should advance the hint only after the button has actually been held for two full seconds, checked both when the delayed check fires and on release.

Right now startSosPress stores pressStartTime as System.currentTimeMillis() / 1000. Both checkHoldDuration and the release path subtract that from another truncated seconds value and compare against 2. A comment next to the assignment says plainly that this lets the two-second tests pass after just over one second of holding: pressed at 9.999 s and checked at 11.0 s gives 11 - 9 = 2. Truncating both ends throws away the sub-second part, so the measured duration can be almost a second too long. The delayed callback fires after 2000 ms, but the release handler can see "2" much sooner.

The fix is to keep milliseconds throughout. I'll store pressStartTime as currentTimeMillis(), subtract raw millis in both checks, and compare against 2000. I'll remove the comment that justified the rounding and update the field doc to say milliseconds. I'm not switching to a monotonic clock like SystemClock.elapsedRealtime. That would be a larger change, and wall-clock jumps during a two-second hold are an edge I'm accepting. pressStartTime still uses 0 as the "not timing" sentinel. The pressStartTime > 0 guard keeps working, because real millisecond timestamps are nonzero. The checks on sosPressed, enabled and the one-advance-per-hold reset stay as they are.

One edge is timing precision. The Handler posts after 2000 ms, so when the callback runs, elapsed time should normally be at least 2000 and the hint advances. A release at, say, 1.5 s must now not advance it. Tests should pin both cases with a controllable clock. Holding 1999 ms and releasing should not call showNextHint. Holding 2000 ms or more should call it exactly once across both the release path and the delayed callback. A press starting at x.999 s and released about 1.1 s later must not count.